Several fields and one method on the race car are named for something other than what they hold, and this makes the race screen's logic hard to follow. The car's "lapCount" is really its finishing place. "phase" is the current lap. "place" is the nearest track point. "visibleCount" is the race position. "lastSteer" is the highest target speed reached. "isWaiting" reports whether the blink effect is running. Each should carry a name that says what it means, everywhere it is used, including the reflection-based race tests. Race behaviour, scoring and the HUD must not change.

The race canvas reads a handful of car fields whose names point the wrong way. The clearest case is the points table. It adds 10 minus twice opponentCars[i].lapCount, and the comment beside it talks about place. Meanwhile the canvas keeps its own lapCount for the number of laps in the race, and compares playerCar.phase against it + 1. So "lapCount" means a lap total in one spot and a finishing place in another. The lap itself hides under "phase". The end-of-race and elimination checks are hard to verify for the same reason. The rule "visibleCount > opponentCars.length - phase + 1" only reads correctly once you know visibleCount is the race position and phase is the lap. Likewise, "lastSteer" feeds the outline of the speed bars and decides the mode 2 winner, yet it is simply the peak targetSpeed. And "isWaiting" actually means the car is still blinking after a respawn, which is why collisions are skipped for it.

I want the names to carry the meaning, so the fix is a straight rename. The new names are finishPlace, lap, trackPoint, racePosition, peakTargetSpeed and isBlinking. I considered only adding comments at each use. That leaves the trap in place: anyone reading "opponentCars[i].lapCount" next to the canvas's own lapCount still gets the wrong idea. Renaming also lets the existing comments read naturally, so I update their wording at the same time. Examples are the lap-counting note, the elimination example and the checkpoint-window example.

Nothing about behaviour should move. Every comparison and constant stays as it is. That covers the 0.6 cosine test, the +0.2 target speed, the 3/15 checkpoint window, the difficulty-scaled traffic window, the +1 in the elimination bound, and the 10-2*place scoring and its reversal when a race is retaken. The same goes for the random finishing-place draw, which loops while the draw equals the player's position or repeats an earlier opponent. Only the identifiers change. raceController.activeCount and the HUD layout stay untouched.

The ripple goes beyond this file. The car class has to declare the renamed fields and the renamed method. The AI manager reads place and phase and must switch to trackPoint and lap. Its comments about "phases" should become laps too. While I'm in the car class, smokeDelay and smokeSpread sit beside maxDrift and seem to act as drift step and minimum drift. I'll probably rename them to match, but I need to check how they are used before I do. I should also search for any other reader of these fields. The traffic cars in roadSigns.cars use trackPoint, so they probably share the same car type, but that needs a look.

The risky edge is reflection. The race tests set and read fields by string, for example set(p, "phase", ...) and i(p, "place"). A field rename won't break compilation there, but the tests will fail at runtime. So every string in the tests has to change along with the field, and so do the assertion messages that mention the old names. Any other reflective or serialized access to these names also needs a look.

For verification, the existing tests already pin the important behaviour, so they should pass unchanged apart from the field strings. Those tests cover traffic placement ahead of the player, including across the start line. They cover that reaching point 0 again from point 0 does not advance the lap, and the AI visibility and target speed per trackPoint and lap. I'd also want a check that scoring and its undo on retake still cancel out. That check should use finishPlace and racePosition, so the renamed fields are exercised end to end.